When port knocking settings are bulk-synced, the linked host is sometimes sent wrongly as a plain id or as a "host_set/<id>" path. It should be a set path exactly when that host is not on the server yet, and match how other bulk payloads refer to rows.

Right now the PortKnockingBulk constructor takes the host id, looks it up with getItemByRemoteId on the hosts adapter, and rewrites mHost to "host_set/<host>" when no row matches. That test answers "is there a local row with this remote id?", which is not the question the server needs answered. The question is whether the host is already on the server. The same faulty lookup is copied across the rule, identity, proxy, tag-host and snippet-host payloads. So I am moving the decision into one shared reference helper on BulkApiAdapter and calling it here with the hosts adapter and "host_set". One helper means one rule instead of six slightly different copies.

The old code skipped everything when host was null. The new call passes null straight through, so the helper has to return null for a null id. I need to confirm that. Once this is done, the HostDBModel import is probably unused and worth checking. A test should pin three cases: a host already on the server is sent as the bare number, a host not yet on the server is sent as "host_set/<id>", and a null host stays null.